The hint text that cycles through sample searches is set up with a bare number, 2, for its time unit. A reader cannot tell what unit that means. Dialog and adapter code also holds short-lived locals for no reason. The code should read clearly with no change in behaviour.

In MainSearch, the CustFadingTV that cycles "Plumber", "Electrician" and "Driver" is configured with setTimeout(4.0, 2). The 2 is a magic unit code, and nothing at the call site says whether the 4.0 means seconds or something else. I want to pass the named CustFadingTV.SECONDS instead. That only keeps behaviour if the constant's value matches what 2 meant. I need to check that in CustFadingTV, and also look for any other callers that still pass raw integers. Adding an enum overload would be stronger typing, but it would touch the view's API more broadly, so a named constant is enough for now.

The same cleanup also drops one-use locals. The dialog becomes builder.create().show(). In BizAdapter, the holder is returned directly, the post-request results are returned directly, and the alert is shown in one expression. Each of these is a pure inline, so there is no new behaviour to test. A quick manual check that the hint still fades on the same timing is enough.